The place-update step that uploads photos and then fields is written against unclear single-letter types and methods (y, c, d, n_2), not the standard RxJava types the rest of the use-case package is moving to. It should use the standard Single/Completable API and keep its behaviour, so it stays readable and fits with the other steps.

PlaceUpdateFlow implements k.a.i0.f_2<PlaceId, y<PlaceId>>. Its apply calls repository.uploadPhotos, chains repository.uploadFields with c, then uses d(new n_2<>(placeId)) to end with the incoming placeId. What these names do is only clear from context. Neighbouring steps such as UpdatePlaceStepMapper, PlaceOptionsLoader and PlaceTagsFlow are moving to io.reactivex.functions.Function returning Single, and the uploader's methods now return Completable. This class has to match so callers can keep passing it to flatMap.

I'll implement Function<PlaceId, Single<PlaceId>>. The chain becomes uploadPhotos, then andThen(uploadFields), then andThen(Single.just(placeId)). That keeps the existing comment true: both upload calls happen eagerly inside apply, photos before fields, and the result is the same placeId that came in. I'll still read placeId.id before building the chain, so a null placeId fails right away as it does now. A test should check three things: apply calls uploadPhotos before uploadFields with the id, photos and options from params; the Single emits the same placeId; and an error from the photo upload ends the stream before the placeId is emitted.